The parameter names on the init-parameters skeleton base class are misleading. `onSave` takes `target` and `source`, and `updateParameterExt` takes a string called `value`. These names do not match what callers actually pass. Implementers and reviewers need names that say what each argument means, and the names should be consistent across the operations interface, stubs and ties.

In `_VboiInitParametersImplBase`, `onSave` is declared as `onSave(String target, String source)`. `updateParameterExt` takes `(VboiParameter parameter, String value)`. The same operations are declared with a different set of names in each place: the operations interface, the client stub, the tie class and the concrete implementation. Examples include viewId/viewPassword, first/second, hostName/objectName, FilePath and extra. Every version of `onSave` has two positional strings of the same type, so a swapped argument would compile without complaint. The names are the only guide for someone writing an implementation, and right now they point different ways.

I'm settling on `configName, description` for `onSave` and `oldName` for `updateParameterExt`, and using them everywhere. In this file only the names change. The types, the declared exceptions and the argument order stay the same, so the wire behaviour and existing overriders are unaffected. Java doesn't bind parameter names, so subclasses still compile. Comments that describe the old meanings, such as the tie's host/object note, probably still need a look. Since nothing functional moves, a test can at most confirm that the arguments still reach the delegate in order, first then second.